When the HSQLDB page saves its connection settings into the install context, it builds the JDBC values separately from the page's other save path. The two copies can drift apart. The context should get exactly the same settings as the regular save.

Right now saveConfigurationCtx writes five properties one by one into the context for the given ProprtiesCtxType. These are jdbc.url, built with createHSQLDBUrl from the trimmed path and database name, plus jdbc.username "sa", an empty jdbc.password, jdbc.driver set to DRIVER_NAME, and db.type set to getId(). The class already has saveConfiguration, which takes a Properties object and probably fills in the same keys. Keeping two hand-written copies means any fix to the URL or to a key name has to be made twice. The context already exposes its Properties per type through getPropertiesFromCtxByType, so I can pass that object straight to saveConfiguration and drop the duplicate writes. That is simpler than routing everything through writeProperty.

Before relying on it, I need to check that saveConfiguration writes the same keys and values, including the trimming and the empty password. I also need to check that it does no side work, such as file output, that would be wrong for a context save. Other SupportedDB subclasses may repeat this pattern and are worth a look. A test should save into the context and check all five keys and values.